In my comments list, when a later page comes back as a response that can't be read, that page is silently skipped. The next scroll to the bottom asks for the page after it. The unreadable page should be requested again on the next bottom scroll so no comments go missing.

In RequestFinish for GetMyCommentList, pageIndex has presumably already been advanced before the request goes out. When the JSON can't be parsed, or anything else inside the try throws, the catch block swallows the exception and does nothing. pageIndex stays on the failed page, so the next load-more moves past it. The branch above the catch probably steps pageIndex back on its own failure path. An exception can still be thrown after that has happened, so a plain decrement in the catch could step back twice. I record the page that was asked for at entry, as asked. In the catch I decrement only if pageIndex still equals asked and is greater than 1. Page 1 is never pushed to 0. The dismiss after the try is unchanged, so the dialog still closes.

A test should feed an unparseable response for page 2 and check that the next bottom scroll requests page 2 again. It should also check that a bad page 1 leaves pageIndex at 1. Finally, it should check that a failure where the branch above has already stepped back does not lower pageIndex a second time.